Our fragments get activity-scoped view models through Koin's `sharedViewModel` delegate. Newer Koin releases deprecate or drop it, which blocks the dependency upgrade. The screens must keep sharing one view model instance per activity. In the What's New list, the detail screen must still read the version position chosen in the list.

Right now `MoreWhatsNewListFragment` gets `MoreWhatsNewViewModel` through `sharedViewModel`, imported from `org.koin.androidx.viewmodel.ext.android`. The KDoc explains why that matters: `selectVersion` stores the position on the activity-scoped instance, and the detail screen reads it from there. The Koin API we are moving to offers `activityViewModel` in the same package with the same meaning, so I only swap the import and the delegate. The rest of the class and the binding delegate stay untouched.

I keep the activity scope rather than switching to a plain `viewModel` or a nav-graph scope. Either would break the hand-off between list and detail, since the two screens would no longer share one instance. The same swap has to happen in every fragment still using `sharedViewModel`, including `MoreWhatsNewFragment`. In `MoreAccountEditFragment` the explicit `owner = { requireActivity() }` is also redundant with the new delegate. A test should confirm that the list and detail fragments in one activity resolve the same instance, and that the selected version survives navigation.